The player's lifecycle callbacks have misleading names. When the hosting screen stops, the controller's "video start" hook runs, and when it starts, a "detach" hook runs. The overlay and module layers have the same mismatch (lock/unlock/refresh/clear overlay, resume/pause playback). Each callback should be named for the lifecycle event that triggers it, so readers can follow the start/resume/pause/stop/destroy flow without tracing every call.

Right now the facade calls playerImpl.onOverlayDetached on start, lockOverlay on resume, unlockOverlay on pause, refreshOverlay on stop and clearOverlay on destroy. In BasePlayerModule these map to resumePlayback, suspendController, releaseController, pausePlayback and destroyModule. NativePlayerModule then forwards pausePlayback to controller.onVideoStart and resumePlayback to controller.onDetach. So in PlayerUiLogicManager, the body that sets fullscreen for decode type 1 and drops a queued MSG_PLAY_ERROR actually runs when the screen stops, not when a video starts. The comment that says "a successful start cancels" the retry describes behaviour that does not happen.

I'll rename things rather than move logic, because the behaviour is what callers depend on. The interface becomes onStart/onResume/onPause/onStop/onDestroy, the module hooks become startModule/resumeModule/pauseModule/stopModule, and the controller's two methods become onStart and onStop. The comments that mention onVideoStart have to follow, including the one about the 100 ms coalesced retry. The mapping of each event to each body must stay exactly as it is. A test should check that stopping cancels a pending MSG_PLAY_ERROR and sets fullscreen only when getDecodeType() is 1. Other implementers of PlayerOverlayView and BasePlayerModule probably exist and still need checking.